Opening some mail attachments crashes the attachment viewer. If the attachment title has fewer than three characters after its first dot, or is very short and has no dot, building the shortened name for the "Downloading:" screen and the text viewer fails. Also, when I leave the viewer while an audio or video attachment is playing, playback keeps going and the player is never released. Short names should just be shown as they are, and leaving the viewer should stop and free the media.

Today both the download branch and the text-attachment branch shorten the title with `substring(0, indexOf(".") + 4)`, which assumes at least three characters follow the first dot. A title like "a.b" asks for an end index past the string's length and throws. A title with no dot gives an end of 3, so any title shorter than three characters also throws. I clamp the end index with `Math.min` against the title's length. Titles that already meet the assumption get exactly the same result, and short ones come through whole. A dotless title longer than three characters is still cut to its first three characters. That is odd, but it does not crash, and I leave it as it is.

The media branch creates the `Player` as a local variable, so nothing can reach it once that branch has finished. In the command handler that interrupts `viewer.loaderThread` and clears the items, I need to stop playback. I promote `player` to a field, assign it in the media branch, and call `close()` on it when it is non-null in that handler. That handler reads `viewer.loaderThread` but reads the player from `this`. Probably `viewer` is the same instance, but I should confirm that. Tests should cover titles "a.b", "ab" and "photo.jpeg" for the label, and that backing out during audio playback silences it and closes the player.